The alarm and sleep type names, intent extra keys and player-service action strings are written out as string literals in several activities and receivers. Each copy has to match the others by hand. A typo in any one of them makes alarms or the editor fail silently. Each value should be defined once and shared.

In AlarmEdit, the action bar title and the enabled switch label both pick between alarm and sleep wording by comparing strType against the literal "!alarm". Anything else gets the sleep texts. The same "!alarm" and "!sleep" literals turn up in AlarmSetup and AlarmHandler. AlarmSetup also passes the editor its type under a hard-coded "alarm_type" key, with a comment warning that this key must equal AlarmEdit.ALARM_TYPE. I want one definition per value, so I'll compare against Alarm.ALARM_ID here. Alarm needs ALARM_ID and SLEEP_ID constants. The handler also needs the intent keys on Alarm and the action and bundle keys on UKRDRadioPlayerService. I'll use the constants rather than an enum because the type is stored and looked up by name in the database.

The constants must keep the exact existing strings. Otherwise rows already stored under "!alarm" or "!sleep" would stop matching. The case-insensitive comparison also stays as it is. A test should check that Alarm.ALARM_ID equals "!alarm" and that an "!alarm" type still gets the alarm title and switch text. Any other type should still get the sleep texts.